Users who upgrade lose their customized settings when sections move from an old file into the new topic files. The topic file already holds the bundled defaults written just before the move. Because of that, the user's version of each section is discarded and the defaults stay. The user's own values should be what ends up in the topic file after the move.

Right now moveSections walks each section and takes it from the first source that holds it. It only copies the section into the destination when `dest.contains(sec)` is false. Either way, it clears the section from the source with `src.set(sec, null)` and saves. The migration runs right after the topic files have been written with bundled defaults, so the destination almost always already has the section. The user's copy is therefore deleted from the source and never written anywhere, which silently resets their configuration. The existing comment even says the source copy is "dropped, not merged".

The fix is to always let the moved section overwrite the destination's copy and to mark destChanged. A deep merge of the user's values onto the defaults is another option, but I don't need it here. My understanding is that mergeDefaults runs afterwards and fills any keys the user's section lacks, though I still need to check that it really runs after this step. Later sources still keep their copy, and the core config is still handled through plugin.getConfig(). Both doc comments need rewording. A test should seed a topic file with defaults and a source file with custom values, then check that the custom values land in the topic file and that the source loses the section.